Several comments in MainActivity9 no longer match what the code does. The resume comment says the earlier timer must already have cancelled itself. The tick comment implies nothing ever stops the timer directly. The exit dialog comment says the activity is not finished. Readers should get an accurate account of how pause, resume and exit behave.

When the continue button is pressed, the handler clears isPaused and isCanceled and copies timeRemaining. It then calls countDownTimer.cancel() if a timer exists, before building a new one. The comment above it says the handler relies on the old timer having cancelled itself, and that two timers would otherwise drive the same views. That is wrong: the explicit cancel already prevents it, even within the up to 100 ms window before the old timer's next tick. The onTick comment says pausing never stops the timer directly. That is true of the pause button, which only sets flags, but the resume path does stop it, so I'll scope the wording to the pause button. In the exit dialog, the code sets isCanceled, calls dialog.dismiss() and then finish(), yet the comment claims the activity is not finished.

The behaviour is fine, so I'll only correct the comments and leave the code alone. The same stale wording appears in sibling activities and is being fixed alongside. Nothing here changes runtime behaviour, so no new test is needed. A check that resuming right after pausing leaves exactly one timer updating the views would still be worth adding.